There is no UI test covering the favourites screen. Something should check that, after a supervisor collects one knowledge-base resource, the "我的收藏" list under "我的" shows that resource and does not show other, uncollected resources. Without this, a regression in the favourites list could go unnoticed.

DatabaseTest already drives the app against TestBackend through the Compose rule. It logs users in with rule.loginAs, waits on UI with waitUntil, and calls api for server-side actions. The tests I can see cover downloading a KBL resource file, but nothing exercises the favourites flow. I want a test that creates a favourite directly through the API rather than through the UI. api.kblCollect("TP003", 1) does that for the supervisor, so the test depends only on the list rendering and not on the collect button. Probably the collect call needs runBlocking because it is a suspend function.

The test logs in as "supervisor", collects TP003, taps "我的", waits for "我的收藏", and opens it. It then waits for "三年级数学口算讲义", which I take to be TP003's title; that assumption is worth checking against the seed data. It also asserts that "三年级数学期中试卷" does not exist. That negative check catches a list that shows every resource instead of only the collected ones.